When a user renames a remote IDE in Toolbox, the display name is sent to the remote agent with each key press. The agent handles calls that overlap side by side, so an earlier key's value can land after a later one. The name stored on the remote machine then ends up as a stale, truncated version of what was typed, for example "Work cop" instead of "Work copy". Custom names set in quick succession for a remote tool should reach the agent in the order they were typed, so the last value typed is the one that sticks.

Right now RemoteToolSettingsManager.setCustomName forwards straight to toolSettingsService.setCustomName over RPC and does nothing else. Each key press in the name field probably starts its own coroutine calling this, so two calls can be in flight at once. The agent runs overlapping calls concurrently. When the first call's work on the agent side takes longer than the second, the older value is applied last and overwrites the newer one.

The fix is to order the calls on the client side. I'll put a Mutex on the manager, customNameChanges, and wrap the RPC in withLock so that each change goes out only once the one before it has returned. I'm not debouncing, because debouncing adds delay and drops intermediate values. I also don't want to rely on the agent to sequence the calls, since its concurrent behaviour is what causes the problem. One mutex for the whole manager is coarser than one per channel. Name edits are rare and quick, so that cost is fine. A per-channel map would add bookkeeping for no real gain. I'll put a short comment on the field saying why it exists. The other setters, such as setAutoUpdate, stay as they are, because they aren't typed key by key.

Mutex ordering relies on waiters being resumed in the order they called lock. kotlinx's Mutex is fair in that sense, so the calls go out in the order the callers reached withLock. That only helps if the callers reach withLock in typing order. The UI should launch the calls in that order, which is probably the case, but it's worth a look.

For the test, in RemoteToolboxRpcTest, I'll set up a fake ToolSettingsService whose setCustomName stalls on "Work cop" until "Work copy" has been recorded, or until a 2-second withTimeoutOrNull gives up. Without ordering, the second call overtakes the first and the recorded list comes out reversed. With the mutex, the first call blocks the second, the wait times out, and the order is preserved. I'll launch both calls with CoroutineStart.UNDISPATCHED so each reaches setCustomName in sequence, join them, and assert the names arrive as "Work cop" then "Work copy". The whole test runs under a 30-second timeout.